Two things in the app misbehave. Starring a second favorite, un-starring the first and then starring another can leave two favorites sharing the same place in the saved list, so their order gets muddled. The orders on the traceability screen also seem to follow the order they reached the server, not their dates. Favorites should each keep their own place however they are added and removed. Traceability should list orders newest first, and the date sort should list them oldest first, so users see what happened when.

Each favorite is stored in the favorito table with a posicion. The existing test only stars one entry, checks that it survives a pause and resume, and checks its action text. My guess is that a new favorite's position comes from the current row count, or something like it. Then after one favorite is removed, the next one added reuses a position that is still taken. I still need to read the insert path in the favorites fragment to confirm this before I change it. The fix should give a new favorite a position that no remaining row holds. Closing gaps on removal alone would not do it, because it could still clash when the removed favorite was not the last.

To pin that down I will extend the favorites test. Its loop expands up to two non-header groups in fragment.rootNode and takes the first child of each. It then slots the already-starred header child between them, so the three clicks star, unstar and star. After each click it waits for the favorito row count to reach 2, 1 and 2. Finally it counts the DISTINCT posicion values. Two rows with two distinct places proves nothing collided. Waiting on the row count, not a fixed sleep, keeps it steady against the async writes.

For traceability, Trazabilidad probably shows pedidos in whatever order the backend returns, and that may be insertion order. The test posts four orders through /apph/pedidos/insert, dated 20, 2, 25 and 5 days back, all at 10:00:00. That order is scrambled on purpose, so insertion order can never pass by luck. Using the same time of day means the "yyyy-MM-dd HH:mm:ss" strings sort the same whether compared as text or as dates. Either the query or the client side needs a date order that is descending by default and ascending on request.

The date sort is the awkward part. The screen appears to read its direction while the press is still toggling it, so whether the first press or a later one asks for ascending order is not reliable. I won't assert on one exact press. After opening the sort menu with action_sort, the test presses sort_comprobante up to four times until queryParams ends with "&orden=fechaasc", waiting for loads after each press. Then it checks the order is 25, 20, 5, 2 days back. Small helpers build the expected date strings and read p.date from trazabilidad.pedidos.

Both public fields the test reads, pedidos and queryParams, need to stay reachable from the test. The server side has to honour the ordering parameter, and I should check that, since the other test suites share the same fake server.